Pull-to-refresh on the "my publish" screen (novels and sections tabs) forgets the paging position as soon as it starts, before any reply arrives. If the refresh fails, the list still shows the old rows but the offset is back at 0, so the next load-more fetches the first page again and appends duplicates. A load that is not a load-more also relies on someone else having reset the offset. Any load that replaces the list should ask for the first page, and the paging position should only move once a reply actually arrives.

Right now `onRefresh` sets `novelOffset` or `sectionOffset` to 0 and then calls `loadNovels` or `loadSections`. Those methods send whatever the offset holds as "start". On success they add the received row count to it, and then use `refreshLayout.isLoadingMore()` to choose between `addDatas` (append) and replacing the list. So the offset is reset eagerly, while the list is only replaced on success. A failed refresh leaves the old rows on screen with an offset of 0, and the next footer load requests start 0 and appends the first page a second time. The reverse also holds: any caller of the load methods that is not a load-more and does not reset first probably sends a stale offset, and its reply still replaces the list.

The list already decides between append and replace with `isLoadingMore()` when the reply arrives. I'll tie the offset to that same state. The request sends the stored offset during a load-more and 0 otherwise. On success the new offset is that same base plus the row count. The resets in `onRefresh` go away, so nothing changes the offset until data comes back. I prefer this to restoring the old offset when a refresh fails, because that would need extra saved state and every error path would have to handle it. It also covers non-refresh reloads automatically. The Javadoc on `novelOffset` and the comment in `onRefresh` need updating to say the offset restarts only when such a load succeeds.

The same pattern exists in other screens (comments, section lists, the dynamic feed), and they should get the identical treatment so paging behaves the same everywhere. One edge case remains: the base is read from `isLoadingMore()` twice, once when the request is sent and once when the reply arrives. If that state changes while the request is in flight, the base used for the request and the base used for the offset can disagree. That is worth keeping in mind, but it is no worse than today's append/replace decision, which already reads the same flag at reply time.

Tests should check four things. First, a refresh sends start 0 while the stored offset keeps its old value. Second, a failed refresh followed by a load-more sends the previous offset. Third, a successful refresh of n rows leaves the offset at n. Fourth, a load-more adds the received count to the existing offset.